The screens reached through AppNavHost read their colours from the app theme. Today the dashboard scaffold is composed directly and not inside AppTheme, so those colours do not come from the theme the screens expect. The activity's own setContent body composes its content inside AppTheme. The entry point should do the same and wrap the dashboard in the app theme, so that theme changes held by the app view model reach every screen under the navigation graph.

Right now AppNavHost passes its view models and callbacks straight to DashboardScreenKt.dashboardScreen and hands it the current composer from X.o_2.current(). Nothing above that call supplies AppTheme, so screens that read theme colours under this entry do not get them from the theme. The activity's setContent body (ComposeBlock kind 0) composes inside AppTheme with appViewModel. I plan to follow that shape and not invent a new theming path. I capture the current composer and build a content lambda with M6.e_2. I wrap it with f0.d_2.d under key 1330719138 and pass it to app.theme.ThemeKt.AppTheme along with appViewModel, the composer and changed flags 48.

The lambda's body needs every parameter of AppNavHost plus the composer the theme supplies. I move the dashboardScreen call into a private dashboard helper that takes all of those. Inside it, dashboardScreen receives the scope cast to X.o_2 rather than fetching X.o_2.current() again. That keeps the scaffold composing under the theme's composer. The argument order and the wrappers for onRouteChanged and onUserGuideShown stay as they are. The scope cast deserves a look: it assumes the lambda's first argument is the composer, which still needs checking against how AppTheme invokes its content. A test should check that the dashboard renders with the theme's colours and that route changes still reach onRouteChanged.